When a user saves a lead rating on the CRM filter screen, the leads list neither applies it nor counts it in the active-filter badge. The same goes for a saved sub-channel. The list should honour both saved filters and include them in the filter count, so the UI matches what the user chose.

CRMLeadsViewModel builds its lead request from values in SharedPreferences: lead type, conversation status, order status, channel ids and so on. It puts them into filterBundle, and the count of non-null, non-empty, non-"-1" entries there becomes uiState.filtering. The filter screen also saves "lead-filter-rated" and "lead-subchannel_key", but the view model never reads either key. So the badge undercounts, and the request carries no rating or sub-channel.

I'll read both keys next to the others. I'll put them into filterBundle as "rating" and "subChannel" so the existing counting handles them and an unset value (null) is skipped. I'll also set temperaturaLead and subCanal on the request object, falling back to 0 when the value isn't numeric. Reusing the bundle instead of adding a separate counter keeps a single counting rule.

The test should save only the rating "2", call requestLeadsList, wait for a new _pageRecordsResult, idle the main looper, and assert that filtering equals 1.